When the user switches profile, the recent-searches list should show that profile's searches straight away, and it should be filled the same way as on a normal search-screen load. Today the switch reads saved searches directly, a separate path that can drift from the usual one.

Today the profile-switch branch in HomeViewModel stores the active profile and updates selectedProfile. It then sets lastSeen directly from prefs.loadSearches(id) before reloading upcoming reminders. That is a second, hand-written way of filling lastSeen. The search screens elsewhere rely on LoadTeamsJob for this, probably so any extra handling it does is applied consistently. I want profile switching to go through that same job, so I am adding a small internal helper next to SearchResults, launchProfileSearches(vm). HomeViewModel calls it instead of touching prefs itself.

The helper launches LoadTeamsJob(vm).execute() in vm.viewModelScope. I use CoroutineStart.UNDISPATCHED instead of a plain launch so the job starts running on the caller's thread. That way lastSeen is set "at once", up to the job's first suspension point. A normal dispatch would leave a window where the old profile's searches are still visible. Using viewModelScope ties the work to the view model, so it is cancelled when the view model is cleared. SearchScreenTest should keep passing the keyboard flow. A test should pin that lastSeen holds the new profile's searches right after a switch.